The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when it saves the status and when it reads it back. Readers have to know Android's constants to see that this means private access. We want both calls to say plainly which mode they use, with no change in behaviour.

Right now saveStatus and the static readStatus both call getSharedPreferences with SHARE_PREFERENCES_PLAYLIST_MANAGER and the literal 0. That value equals Context.MODE_PRIVATE, so the stored data and how it is reached stay exactly as they are. Writing the named constant makes the intent clear and removes a magic number that someone might later "fix" to a different mode. I change both call sites together so the writer and the reader stay visibly in step. If they ever disagreed it would at least be obvious. I also need to make sure Context is imported in this class. It probably already is, since the class extends IntentService, but the compiler will tell me.

The rest of the logic stays the same, including the null checks on prefs and the editor. One thing stands out but stays as it is: readStatus calls PlaylistStatus.valueOf, which throws if the stored name doesn't match a current constant. A test only needs to confirm that a saved status round-trips through readStatus, and that a missing key still gives UNKNOWN.